A hospital object can't be handed from one screen to another right now. It can't go into an Intent or a Bundle, so the next screen has to look the hospital up again or make do with only part of its data. We want the whole hospital record, with every field intact, to pass between Android components and come out on the other side exactly as it went in. That includes fields that are empty.

HospitalBean is a plain class. It has twelve String fields: hosId, hosName, aliasName, hosLevel, hosLevelCode, hosLevelName, hosImg, hosPhoto, hosWeChatUrl, distance, ifClick and isShow. It has getters and setters and no explicit constructor. Nothing lets Android marshal it into an Intent extra. Serializable would be the least code, but Parcelable is the usual Android route and it's cheap to write by hand, because every field is a String. So the bean will implement Parcelable. I'll write each field with writeString, read them back in the same order in a protected constructor that takes a Parcel, and add a static CREATOR with createFromParcel and newArray. describeContents returns 0 because no file descriptors are involved.

Once I add the Parcel constructor, Java stops providing the implicit no-arg constructor. Existing code that does new HospitalBean() probably still depends on it, and so may any reflective JSON mapping, so I'll declare an explicit empty public constructor. Null fields are fine, because writeString and readString carry null through. The main risk is the read order drifting from the write order, so I'll keep the two lists in matching declaration order. If someone adds a field later, both methods need it too. A test should fill all twelve fields, with at least one left null, then write the object to a Parcel, rewind with setDataPosition(0), read it back through CREATOR and check every getter. It should also check that newArray returns an array of the requested length. Call sites that would put a HospitalBean into an Intent still need a look.